In the overhead trace settings, the J0 and J1 trace monitor pattern dropdowns show "16 Byte" twice. The first of these entries stands for the 15-byte trace format, so users cannot tell the two apart. That entry should read "15 Byte".

Each of the two combo boxes, ivjEclComboBox121 for INST_PREF_J0_TIM_MONITOR and ivjEclComboBox1211 for INST_PREF_J1_TIM_MONITOR, gets its model from a two-row string table. The first row holds the stored values: "LINK", "asrx", "fixed", "b15", "b16", "b64". The second row holds the labels shown to the user, matched by position. The label paired with "b15" says "16 Byte", which duplicates the label for "b16". Picking either one looks the same, even though they write different values. The fix is to change that one label to "15 Byte" in both tables.

The stored value row stays as it is, so saved preferences and anything that reads these values keep working. Only the display text changes. The same label table probably appears elsewhere, perhaps for other trace bytes, so it is worth searching for the "16 Byte", "16 Byte" pair. A test should check that every label in each table is unique and that "b15" maps to "15 Byte".